Order-share coupon errors come back as generic codes such as AWARD_LIMIT and ACTIVITY_NOT_FOUND. Callers cannot tell a customer who has reached the maximum apart from an order whose coupons are used up. The codes should name each distinct failure the marketing side reports, so clients can react correctly.

Today, when a customer claims for the fourth time, the award endpoint returns AWARD_LIMIT, and querying an unknown activity gives ACTIVITY_NOT_FOUND. One limit code covers two different cases: a customer who has hit their own maximum, and an order that has no coupons left for anyone. The share flow needs these kept apart. A new customer following the share link of an order should still get a coupon until the order runs out. I plan to surface the marketing side's own codes, CustomerAlreadyUpToMaxNum, OrderNoCouponLeft and ActivityNotExists, rather than invent a new mapping table of our own. InvokeOutApiError stays the code for outage paths.

The proxy and controller paths that build these codes still need a look. The tests should pin these cases. The repeat claim by the same customer gets CustomerAlreadyUpToMaxNum. A different customer claiming on the same order id with channel=share succeeds with no errorCode. Once that one succeeds, the next customer gets OrderNoCouponLeft. The proxy test should expect ActivityNotExists for activity 7999.